Every level activity repeats the same six-line anonymous listener whose only job is to release the sound player once the "wrong" or "level complete" sound finishes. The boilerplate clutters the answer-checking code. The release behaviour should stay the same but be written concisely and consistently across the levels.

In CheckAns, when all six answer slots are filled but the answer is wrong, the code creates a MediaPlayer for R.raw.wrong. It attaches an anonymous MediaPlayer.OnCompletionListener whose onCompletion only calls mp.release(), then starts playback and shakes the answer row. Other levels follow the same pattern for the wrong and levelcomp sounds. One level instead routes through a private releaseOnCompletion helper. Since OnCompletionListener has a single method that takes the player, a MediaPlayer::release method reference expresses the same thing.

I prefer the method reference over spreading a helper like the one in Level7. It is a one-liner at each call site and needs no per-class method, and I remove that helper once it has no callers. This probably needs Java 8 language support in the build, so I still need to check the compile settings. Behaviour does not change: the player is still released when playback completes. A test only needs to confirm that completion still releases the player and that the sound and shake still happen.